The transfer service tests transfer states, site types and the job-form activity mode against bare numbers and strings such as 0–4, 1L and "1". The meaning lives only in scattered comments, so a reader has to guess what `state=?` with 3 means, and a changed value elsewhere would quietly fall out of step. I want every one of these literals in the service to use the shared named values the project already defines for states, site types and the restart mode. Behaviour, and the numbers stored in the database, must stay exactly as they are today.

Today the service encodes meaning in raw numbers all over the place. Transfer rows in `transfer_queue` and `job_files` have a `state` column that the code writes and queries as 0, 1, 2, 3 and 4. The comments explain these as queued, running, successful, cancelled and error. The transfer `type` is compared against 1L for web jobs, and those rows point at `jobs`, not `files`. Site type from `SitesProvider` is a string compared with `"1"`. The restart path starts `JobFormActivity` with an activity-type extra of 3. Nothing ties these numbers to the classes that define them, so every check depends on the reader trusting a nearby comment.

I'm not adding any constants. I'm pointing the service at names that probably already exist: `TransferRecord.STATE_QUEUED`, `STATE_TRANSFERRING`, `STATE_SUCCESS`, `STATE_CANCELLED`, `STATE_ERROR`, `TransferRecord.SITE_TYPE_FCWEB` and `SITE_TYPE_FCDIRECT`, `SitesProvider.SITE_TYPE_FCWEB`, and `JobFormActivity.ACTIVITY_TYPE_RESTART`. Before relying on them I need to check that each has the value the literal had: queued 0, transferring 1, success 2, cancelled 3, error 4, web type 1 and direct type 0. The site-type string must be `"1"` and the restart mode must be 3. If any of these differs, this stops being a pure rename and changes what gets written to and matched in the database.

The types matter as much as the values. `clearTransfers` takes an `int[]`, and the state arrays for history, errors, cancelled, success and queued are built from these names. That only compiles if the `STATE_*` names are `int`. The type comparisons are against `long` fields like `record.type` and `info.siteType`, and they also initialise `long type`, so `SITE_TYPE_*` can be int or long and widening covers either. The site-type check uses `equals` on a `String` read from the cursor, so `SitesProvider.SITE_TYPE_FCWEB` must be a `String`, not a number. With `ContentValues.put`, an int and a long constant pick different overloads, but both store the same integer in SQLite.

I could have added private constants inside the service instead. That would give a second set of definitions that could drift from `TransferRecord` and `SitesProvider`, which are what clients and the provider actually use. I'm replacing every occurrence rather than a few. That includes `cleanupTransfers`, which resets transferring rows to queued and re-sums the queued size. It includes `startNextTransfer`, where missing sites are marked error, and the `mQueuedSize = 0` shortcut in `clearTransfers`, so no mixed style is left. The comments that spell out the numbers, such as "error (4), cancelled (3) and successful (2)", still read correctly and can stay.

There are a few edge cases. `b.getString(KEY_SITE_TYPE).equals(...)` keeps the receiver on the left, so a null extra fails the same way it does now. Cancelling job files still leaves successful rows alone and then selects the cancelled ones. Both where-arguments now come from the names through `String.valueOf`, which gives the same text as before if the values match.

A test should pin down behaviour rather than source. Queueing a direct upload and a web job should store type 0 and 1 with state 0. A running row should go back to state 0 after a cleanup on restart. Each clear message should delete exactly the matching states, and clearing queued should reset the queued size. Restarting a web transfer with no form should launch the form screen with mode 3.